The public share parser no longer fits the reworked share-file model, whose accessors now use different names. The parser should keep filling the same values (filename, file size, preview flag, mimetype) from the response, so public shares still load and the project builds.

For each share item, the present code builds a PublicShareFile and copies four optional JSON fields through setters. It copies filename through setShareUrl, file_size through setModifiedTime, has_preview through setEnabled and mimetype through setDownloadUrl. Each one is guarded by item.has(). The share-file model's accessors are being renamed, and the WebDAV file parser follows the same renaming. So these calls probably no longer compile. I have to move each call to its new name: setOwner, setModifiedDate, setPasswordProtected and setThumbnail. The getAsString, getAsLong and getAsBoolean conversions stay as they are.

I am keeping the field-to-slot mapping the same on purpose. Renaming the calls without changing behaviour avoids quietly moving data between fields. It also means whatever reads these values later needs to be checked against the new names. The has() guards stay, so any missing key still leaves its slot unset. A test should feed one item with all four keys and check each new getter. A second item should have some keys missing, and the test should check that those stay at their defaults.